The bookshelf screen calls shared helpers under names that no longer agree with the rest of the app. The same action has different names in different screens: opening login, opening a screen, sending an API request, asking for permissions, switching the main tab. The shelf adapter's callbacks are also named for what the fragment does with them, not for the gesture that fires them. The bookshelf should call the helpers by the names the other screens now use, and it should behave exactly as it does today.

Today the bookshelf fragment uses an older vocabulary. Screens open through Navigator.toBookDetail, toLogin, toReader and start. All its network calls go through HttpHelper.request. Storage permission comes from PermissionHelper.request, and the bookstore tab comes from MainActivity.switchTab. The detail screen uses yet another set of names for the same things: Navigator.startLogin and HttpHelper.request. PayActivity uses HttpHelper.requestApi and requestUrl. So one idea goes by two or three names, and that is the real problem. The shared helpers are being moved to a single set: openLogin, open, openBookDetail and startRead on Navigator, postWithParams and getWithParams on HttpHelper. This fragment has to follow, or it stops compiling.

I'm keeping each call site's behaviour as it is and only changing the name it calls. Each HttpHelper.request call for DELETE_BOOKSHELF, BOOKSHELF, CHAPTER_LIST and RECOMMEND becomes postWithParams with the same callback. The four Navigator.start calls for history, search and the task page become Navigator.open. goToBookstore calls setCurrentTab(1). The reader launch goes through startRead with the same arguments. I considered wrapping the old names around the new ones so call sites could stay as they are. That would keep the duplicate vocabulary alive, which is exactly what I want gone, so I'm renaming the callers.

The adapter wiring gets the same treatment. Its listeners now describe the gesture: setOnLongClickListener still leads to onEditRequested, setOnAddClickListener to goToBookstore, and setOnSelectionChangedListener to updateSelectedCount. onBookOpened(column) becomes clearUpdate(column) and confirmDelete becomes refresh. These two need a check on the adapter side. The book-count text right after the delete reads getItemCount() minus one. So refresh probably must drop the selected books before that line runs, as confirmDelete did, or the count shown will be stale. The note that only the column is passed still holds.

The logged-out read path needs care. The stored free chapter is now read with UserSettings.getReadProgress instead of getFreeChapter. I still need to look at whether that method returns the same array for the same key. The branch tests freeChapter[0] > 0 and opens that chapter, so an array with a different meaning would send logged-out users to the wrong place. There is a second point. startRead's own documentation says the reader takes the free flag and ad unlocks from the book and the server, not from the intent. So the comment above the call, which says the chapter opens with is_free 1, probably deserves a second look. The call itself still passes 1 for it as before.

Outside this file, the same renames reach BookDetailActivity, PayActivity and Navigator itself. Navigator's openLogin now also adds a "from" extra with the caller's simple name, which the login and task screens compare. The fragment does not need to change for that, but its login redirect before the delete request now carries that extra. Other screens and the adapter are changing in step and I can't assume they are done, so I'll search the project for the old names before finishing.

For tests, the main thing to pin down is that nothing moves. Deleting while logged out opens login and sends no request. A logged-out user with a stored chapter above 0 opens that chapter, otherwise the saved chapter and progress. The book count after a delete equals the adapter count minus one, with the deleted books gone. Long press enters edit mode, the add tile opens tab 1, and the header tap exits edit mode before opening the task page.